When a settings section is picked in the section selector, the app should open the screen that section belongs to and remember which section was chosen, so that screen can show it. Java screens also need to call sendMessage with its default (the draft) applied.

ChatViewModel can already navigate to a screen, but the section selector has nothing to call that records which settings section was chosen. I'm adding a settingsSection field to ChatState, defaulting to null. Then a navigate(SettingsSection) overload sets that field through state.update and navigates to section.screen. Setting the state before navigating means the target screen reads the chosen section on its first composition. I'm using an overload rather than a new name because the caller already thinks in terms of navigate. Java callers don't see Kotlin default arguments, so I'm also adding a static sendMessage(viewModel, message, mask) to the companion. It follows the existing resetToProfile$default pattern: when bit 0 of mask is set it passes null, meaning send the draft; otherwise it passes message.

A test should check that navigating with a section leaves state.settingsSection equal to that section and lands on its screen. A second test should check that sendMessage with mask 1 ignores the message argument and sends the draft.